When a newly paired speaker opens the mute screen with no saved preference, it currently defaults to muting everything. A new speaker should instead start with only the microphone muted. A setting the user chooses later should still be kept across restarts of the config manager, as it is today.

Today MuteActivity, opened for a speaker with nothing stored, selects mute_close_all, and the test's comment calls that default "1". The wanted default for a new speaker is "2", which maps to mute_microphone_close. The fix belongs where SpeakerConfigManager, or whoever hands the default mute value to the activity, decides the value when none is saved. It should not go in the view code, because the activity should just reflect whatever stored or default value it gets. I still need to check whether other callers read that default and rely on the old value.

The test changes to match. First it checks that mute_microphone_close is selected on a fresh open. Then it taps mute_close_all so the choice differs from the default, which keeps the persistence check meaningful. After SpeakerConfigManager cleanup and reopening the activity, mute_close_all must be selected and mute_microphone_close must not be. That shows the saved value wins over the new default, and that a restored choice is not silently overwritten.